Log files are not recognised when the configured file name prefix itself contains an underscore. Files written with a prefix like "my_app" are not picked up as logs by the file-name filter, so date-based handling of them probably never happens. Prefixes containing underscores should work like any other.

Today the file name is cut at `index` and split on "_". A file matches when there are at least two pieces and either `namePrefix` is empty or `strings[0]` equals `namePrefix`, and the date stamp is then read from `strings[1]`. With a prefix such as "my_app", `strings[0]` is just "my", so the equality fails and the file is skipped. Even if it matched, `strings[1]` would be "app", not the stamp.

I'll change the prefix test to `name.startsWith(namePrefix + "_")`, which works no matter how many underscores the prefix has. To find the stamp, I start at `strings[1]` and move forward until a piece matches ten digits. I don't strip the prefix length from the name, because the empty-prefix case still has to rely on splitting. One edge case: if no piece is ten digits, the last piece gets parsed, and that is probably handled by the existing parse error path. A test should cover a prefix with underscores, a plain prefix, and the empty-prefix case.